The application-wide field that stores the bank customer id (the card `_id`, also saved as the "cus_id" preference) is named `avatarUrl`. That name suggests a profile picture URL, which misleads anyone who reads or changes the payment and card-binding code. Give it a name that says what it holds.

In this handler, after a card result is saved through DatabaseUtil, the code writes `resultBean.get_id()` into `XwgcApplication.getInstance().avatarUrl` and stores the same value in preferences under "cus_id". Other card-list handlers write the field the same way. The pay activities read it as `cus_id` and treat an empty value as "no customer yet", and the open-account activity reads it as `cus_id` too. The field never holds an avatar URL, so its name is the whole problem.

I'll rename the field to `bankCustomerId` and leave its value and timing unchanged. I'm keeping a single field rather than reading the preference at every use, because several screens read it straight from the application object. The field's declaration in XwgcApplication has to change, and so do every writer (all the card-list handlers, CreateCusIdHttpHandler, MyBillTeacherActivity's reload from preferences) and every reader (the bill detail activities, GetPhotoActivity, MsOpenAccountActivity). I also need to check whether anything really uses `avatarUrl` as an avatar. The comments should name the new field. A compile run plus a check that startPay still finds the id after card-list loading will cover this.